The MIDlet's shared fields have cryptic abbreviations: the game canvas is `bc`, the display is `dis`, and the splash screen is `sp`. Code across the project reaches them through `BTB.instance`, which makes call sites hard to read and hard to search. They should carry descriptive names, with behaviour left exactly as it is.

Every screen switch in this file goes through `BTB.instance.dis.setCurrent(...)`. The code loads a level and hands over to `canvas.gameCanvas`, drops back to `BTB.instance.bc` after setting state 1, and shows the save-result alert over `bc.gameForm` before putting that form back into full screen. Nothing is wrong with this behaviour. The problem is readability. `bc` especially hides that it is the `GameCanvas`, while the local `canvas` already has a field called `gameCanvas`. I'm renaming the fields in `BTB` to `gameCanvas`, `display` and `splash`.

A public field rename breaks every reference at compile time. That means `HttpRequest`, `UploadForm`, this key handler, and the test helpers `Phone` and `LevelServiceTest` all have to change in the same step. Other users of `bc` or `dis` elsewhere in the project probably still need a search. I'm choosing a plain rename over adding getters, so the access pattern stays the same and the change stays mechanical. The existing tests that wait on `display.getCurrent()` and read the alert text should pass unchanged once they use the new names. They already pin down which result alerts are displayed, but not the full-screen calls.